The print path has two pieces of page JavaScript that are hard to maintain. The column measurement script is a long string literal assembled inline right before the evaluation call. The 12px of slack added to each `.flow`'s height, and taken back from its bottom margin, is written as a bare number in two places in the prepare script. I want the measurement script and the slack amount each defined in one named place, so they can be read, reused and changed consistently. The JavaScript the page receives must stay exactly the same, and printing must behave as it does now.

Today, when the print flow measures columns, it builds a large JavaScript string named `measure` inline and passes it to `web.evaluateJavascript`. The callback parses the JSON result into `probe.columns` and then calls `print`. The script walks each `.page`, and within each `.flow` it reads `columnCount` and `columnGap`. It assigns every visible word's last client rect to a column with the floor formula the comment describes. It then reports each column's box and its last line of words. Separately, the `prepare` script fixes every `.flow`'s height at its measured height plus 12px and lowers its bottom margin by 12px. That 12 is written twice as a literal, and the comment above it also says "12px".

Nothing here is broken. The trouble is that the script is buried in control flow, and the slack value appears in two places that must match. If someone changes one 12 and not the other, the flow grows without the margin compensating, and the page layout shifts. So I want a single `SLACK` value that both expressions use, and a `COLUMNS` string that holds the measurement script away from the callback, next to other file-level definitions.

I'm leaving `COLUMNS` as ordinary concatenated string literals rather than rewriting it as a raw string. The current text depends on Kotlin escapes. `\\S` has to reach the page as `\S` in the regex, and the `\n` separators are real newlines. A raw string would change what those escapes produce unless I redid all of them, which risks subtly breaking the regex. Keeping the same literal pieces means the emitted JavaScript matches the current script character for character. Since it is all literals, it can be a compile-time constant. The script never interpolated anything, so moving it out loses nothing.

For `SLACK`, I'll interpolate it with `$SLACK` inside the `prepare` template, which already interpolates `${JSONObject.quote(quiet)}`. In `(h+$SLACK)` and `(mb-$SLACK)`, the identifier ends at the closing parenthesis, so braces aren't needed. The value must be an integer so the text reads `12`; a Double would render as `12.0`. That is still valid JavaScript, but it would change the emitted string for no reason. The comment saying "12px to spare" can stay, since the value stays 12. Mentioning the constant's name there might help the next reader, though.

Nothing else has to change at the call sites. `printRules` gating, the callback's swallow-and-continue handling of parse errors, and the follow-on `print(widthPt, heightPt, title, done)` all stay as they are. Wherever I place the two definitions, probably a companion object, I need to make sure no other identifier in this file already uses those names. I should also check whether any other code expects the literal 12, for example tolerance logic that reads the `bottom` values the measurement script reports.

A test should pin down two things. First, `COLUMNS` equals the exact script text used today, especially the `\S+` regex and the `visibility==='hidden'` check. Second, the generated `prepare` string contains `h+12` and `mb-12` and nothing like `12.0`. A quick real print comparing column output before and after would confirm that the behaviour is unchanged.